The image loader hands each background load task its path and requested width and height by turning the numbers into strings, then parsing them back inside the task. The task should use the values it was created with directly, with no string round-trip.

Today the loader starts the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and passes p_path plus "" + p_reqWidth and "" + p_reqHeight as varargs. After the loadPaused wait, the background method reassigns path, reqWidth and reqHeight from params[0..2], using ViewUtils.parseInteger for the sizes. This duplicates state the task probably already holds. It also adds a needless integer-to-string-to-integer conversion, and the result depends on how parseInteger treats its input.

I plan to start the task with no arguments and drop the reassignment, so the background code reads the fields directly. Before doing that, I need to confirm that the task's constructor or setup assigns path, reqWidth and reqHeight from the same p_ values. Otherwise the fields would stay unset. Nothing else should read params, though that still needs a look. A test should check that the decoded bitmap comes from the requested path at the requested dimensions, including zero or unset sizes.